The writers that extend RecordWriter2 disagree on naming. The chart writer overrides a method called serialize and writes to a field called output. The array-value writer overrides writeData and writes to stream. The second chart writer overrides writeContent and also uses stream. Reading or adding a writer means first working out which spelling that class uses, and each name is easy to confuse with the others. I want every RecordWriter2 subclass to override one entry point and write through one output field, all named the same way. The bytes each writer produces must stay exactly as they are now.

ChartRecordWriter builds the records for a chart in serialize. First comes a fixed key header through KeyWriter. A NameTableRecord follows, but only when chart.sheetNames is set. Then each external name gets its records. Each sheet that is not skipped then gets a FlagRecord, row records and a closing record 364. The method ends with record 588, which is always written. Every record goes to this.output. SheetWriter2 follows the same pattern with serialize and output. ArrayValueWriter and ChartRecordWriter2 instead use writeData and writeContent, and write to this.stream. So the same hook in RecordWriter2 is spelled at least three ways, and so is the output field. The base class probably declares one abstract method and one stream field, and the subclasses have drifted from it. That still needs a look.

I want one name for each. writeRecords says what every override does: it emits a sequence of binary records. out is short and clear for the ByteStream every writer targets. I could keep one of the existing names, such as serialize, but that sounds like a whole-object operation rather than "emit your records into the stream". Adding forwarding aliases in the base class would leave both spellings alive, which is the problem I am trying to remove. A straight rename across all subclasses keeps things honest. The compiler will flag any subclass I miss, because the @Override annotations stop matching.

The rename must not change behaviour. In ChartRecordWriter every writeTo(this.output) becomes writeTo(this.out). The locals that cache the stream, such as nameStream, rowStream, sheetStream and endStream, now take this.out. The conditions stay untouched: the sheetNames null check, the encoder.entry.data null check, the skip logic and the unconditional 588 closer. In ChartRecordWriter2 one point needs care. It already has a local ByteStream named out, which now shadows the field. Each place that resets the local has to read out = this.out; a bare out there would be a self-assignment. The same goes for the calls that used stream directly, such as those for FieldWriter and ChartRecord, which must say this.out.

Beyond these four classes, RecordWriter2 itself needs the field and the abstract method renamed. Its driver method, which probably calls the hook and then flushes or returns the stream, must call the new name. Every other subclass, and any caller that reaches into the old output or stream fields from outside, has to move too. I will rely on a full compile to find them all, rather than on text search alone.

For tests, the main thing to pin down is byte-for-byte identical output. Run each writer on a fixed input and compare against the bytes it produced before the rename. Worthwhile cases for ChartRecordWriter are a chart with null sheetNames, one with external names whose data is null, and one with no sheets, where only the header and 588 should appear. For ChartRecordWriter2, a source with empty info must still produce nothing at all.